In TopBarContentLambda, the receiver of the HrmTopBar content lambda sits in a local named HrmTopBar. That reads like a composable call or a type, not a ButtonScope value. Please give it a clear lower-camel-case name that says what it is, so the code is easier to read, and leave behaviour unchanged.

In case 0 of invoke, the first argument is cast to ButtonScope and held in a local called HrmTopBar. It is then passed to Intrinsics.checkNotNullParameter with the message "$this$HrmTopBar". A local named after the composable it belongs to looks like a type or a function reference, and it hides that this is just the scope receiver. Similar lambdas around the project (ContentCard, ModalBottomSheet, PrayerCard, BoxWithConstraints, HrmFlowRow receivers) are being renamed to scope names like cardScope, sheetScope, flowScope and boxScope, so I'll call this one buttonScope to match.

The rename covers only the declaration and its use in the null check. The message string "$this$HrmTopBar" must stay exactly as it is, because it names the Kotlin receiver parameter and may show up in an exception message. I should still check the rest of case 0 for other uses of the old name. Behaviour doesn't change. The skip test on changed & 0x11 and composer.getSkipping() stays the same. A compile plus any existing UI test for the top bar is enough.